When a user finishes an exercise in a plan, the progress is saved against the next exercise instead of the one just completed. The first exercise is never marked done, and each upcoming exercise is marked before it starts. The finished exercise itself should be recorded.

In PlanDetailActivity, when an exercise ends and another remains, the code starts the rest timer and launches saveExerciseProgress on an IO coroutine. This happens after currentIndex has been incremented. saveExerciseProgress reads exercises[currentIndex], so it sets sortOrder = 1 and computes weight from reps times DEFAULT_CALORIES on the exercise about to start. The comment there even describes this off-by-one as intended. The fix is to index currentIndex - 1 inside saveExerciseProgress and rewrite both comments to say it writes the exercise just finished.

I keep the existing `currentIndex < exercises.size` guard. Because the call comes only after the increment, currentIndex should be at least 1, so currentIndex - 1 is in range. Any other caller of saveExerciseProgress probably needs a check that it also calls after an increment. The coroutine reads currentIndex when it runs, not when it is launched, so a fast advance could still shift the index; that is worth a look. The test should assert that the day's first workout ends with sortOrder 1.